The butler-reply screen calls its RecyclerView, the OkHttp request builder and the BGARefreshLayout through single-letter methods such as a(), b() and g(). Their meaning is unclear, and they probably do not match the libraries' public API, so the screen is hard to read and may not build. It also imports MainTabListener from the callback package. The screen should use the libraries' real, named methods and import the listener from its current package. Refresh and load-more gestures must each end their own indicator, and the reply-list request must still send the user id and page.

Right now RabbitButlerReply registers the adapter's scroll listener with recyclerView.a(...). It builds the butler-reply request with OkHttpUtils.g(), attaches "user_id" and "page" through .a(...), and fires it with .b(...) and a StringDialogCallback. Both refresh-delegate methods call refreshLayout.b(). I can't tell what these short names are meant to resolve to. The screen needs to use the methods the libraries actually expose, the same ones the sibling screens are being moved to: addOnScrollListener, OkHttpUtils.post() with url/addParams/build/execute, and endRefreshing and endLoadingMore on BGARefreshLayout. MainTabListener is now imported from the listener package in the other screens, so I import it from there too.

The one place where this is more than a rename is the delegate. Both onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore call the same b(). FragmentClassic uses b() for the refresh and d() for load-more, which suggests b() is really the end-refresh call. In that case the load-more path here ends the wrong state and could leave the footer spinning. So I map the refresh callback to endRefreshing and the load-more callback to endLoadingMore, rather than turning both b() calls into one name. I leave the load-more callback returning false, as its comment says. The request keeps sending page as a string built with page + "", and it still sends an empty user_id when none is stored.

Other screens that use the same short names, or the old MainTabListener package, probably need the same treatment and are worth a search. A test should confirm that the reply request is a POST with both parameters. It should also confirm that a pull-to-refresh ends the header and a load-more ends the footer, and that scrolling still reaches the adapter's scroll listener.